The widget controller receiver's delayed pipeline still uses its own one-off error consumer, ControllerErrorConsumer. Across the app, these small single-purpose Rx callbacks are being folded into shared callback objects. This receiver should follow the same pattern so error handling stays uniform and there is one less tiny class to maintain.

Today the receiver builds an ObservableDelay over the source, using Math.max(0L, 1L) with the given unit and scheduler. It observes on the main thread and subscribes with a WidgetConsumer for items, a fresh ControllerErrorConsumer for errors, and Functions.EMPTY_ACTION for completion. Besides the WidgetConsumer, the error consumer is the only part not already shared. Elsewhere, consumers such as PlayedMusicConsumer and DeletedSongsFunction.INSTANCE are being replaced by SingletonCallback kinds, and the plan here is to pass SingletonCallback.KIND_3 as the error handler.

I keep the WidgetConsumer, because it holds this receiver and the context, and a stateless singleton cannot carry that. Using a shared constant also stops a new error consumer being created on every broadcast. Before switching, I need to confirm that KIND_3 does what ControllerErrorConsumer did with a Throwable. Whatever ControllerErrorConsumer did should stay the same, whether that is logging or ignoring the error. If nothing else refers to ControllerErrorConsumer, it can probably be deleted. A test should check that an error from the source reaches the KIND_3 handler and does not crash the app, and that items still reach WidgetConsumer on the main thread after the one-unit delay.